Client management code still carries explicit casts on every lookup result, such as the results of findUnique and findObjects, and on getId() of a person, plus an import kept only for one of those casts. These casts appear to be leftovers from before the data layer returned the template's own type. Several comments also point to bare line numbers ("at 137", "before 128", "at 579") that no longer mean anything. The code should read cleanly, with the type checks done at compile time and the comments describing the step they mean. Behaviour must not change.

Right now ClienteGestor casts almost every result from dataGestor. The creation path returns `(ClienteInmobiliarioDTO) dataGestor.findUnique(clienteInmobiliarioDTO)`. The company path casts the localization lookup to LocalizacionDTO. The person path casts the PersonaDTO lookup and then casts `personaDTO.getId()` to PersonaID to reach getCodigoPersona. The update path casts the first element of findObjects, stores it in a local variable and then returns that variable. PersonaID is imported only for that one cast.

The lookup methods probably take the template and return the same type now, and getId() on the DTOs probably returns the concrete ID class. If so, each of these casts only repeats what the compiler already knows. The casts hide that fact, and a future type mismatch would surface at runtime as a ClassCastException, wrapped in SIMException, rather than as a compile error. Before I drop them I still need to check the signatures of findUnique and findObjects on dataGestor and of getId() on PersonaDTO, because the code only compiles without the casts if those signatures really are generic.

The fix is simply to delete the casts. I do not want to add typed wrapper helpers or suppress warnings, because that would keep the noise the data layer already removes. In the update method I return `iterator().next()` directly and drop the temporary variable. The comment above it stays accurate: an empty result still throws NoSuchElementException, which still ends up as SIMException through the catch block. With the PersonaID cast gone, its import goes too.

The comments need the same care. "the lookup template used at 137", "must come before 128" and "createOrUpdate at 579" are line numbers, and any edit above them makes them wrong. This cleanup itself shifts the lines. I will reword them to name the step. The template is used for the final lookup. The create must run before the generated id is copied to the template, since the id is read back from the base DTO. The group's sequence is read after its createOrUpdate above, so the group must be written before its details. The ordering rules they describe do not change.

Edge cases are limited, because removing a cast does not change behaviour when the type already matches. A null from findUnique passes through exactly as it did under the cast. The callers that dereference it, such as localizacionDTO.getId() and personaDTO.getId(), fail the same way as before and are caught the same way. The invoice configuration default, the create-then-copy-id order and the re-read at the end all stay as they are.

The same cleanup belongs in the other classes that call these lookups. In CobroGestor, getBaseDTO() and findUnique results are cast. In TareaProgramadaGestor, ContratoID and CatalogoValorID casts and their imports can go. IntegracionGestor casts UserDto, and TemplatesUtil casts a collection element. In CobroGestor I will also inline a throwaway error string into errores.add. Testing is mostly a matter of compiling with the casts gone, plus checking that existing client creation, update and person or company client flows return the same DTOs. It is worth pinning down that the code read from the person lookup is the one stored on the new client, and that an update with no match still raises SIMException.